The home and settings navigation tests only check that the screen they started from has gone away. That passes even if a tap lands on the wrong screen, on a blank one, or on an error state. The simulate button and each settings row (reasons, risk places, emergency contact, about/disclaimer) should be checked against the screen they are meant to open. That way, a broken route or a swapped destination fails the test instead of slipping through.

Today the test clicks the simulate button and waits, with a 5_000 timeout, until the home title is no longer shown. The settings loop does the same with a 10_000 timeout against the settings title. Both are negative checks: any navigation, or even a screen that renders nothing recognisable, satisfies them. What I want is a positive check that the expected destination appeared. The test already has a waitFor helper for the return trip, so I'll use it for the forward trip as well and drop the ad-hoc compose.waitUntil calls. I'm assuming waitFor's own timeout is long enough for these screens, which probably deserves a quick look.

For simulate, the destination is the alert pause screen, identified by alert_pause_title. For the settings loop, I'll pair each row with its destination title: onboarding_title for your reasons, risk_places_title, emergency_title, and the app's own disclaimer_title. Those strings live in the feature modules, so the test needs R imports aliased for alert, emergency, onboarding and riskplaces, alongside the existing AppR and ModelR. Destructuring pairs in the for loop keeps the row→title mapping next to each other and readable. The back press and the wait for the origin title stay as they are, so the round trip is still pinned down. One risk is that a title string could also appear on the origin screen. I believe none of these do, but that is worth confirming.